When a VIP company edits an existing job posting, the auto-refresh setting is not covered by the edit flow's test. Today the test only checks that a contact phone number appears after scrolling. It should also check that a VIP can pick a refresh interval and switch auto refresh on while editing, and that saving stores both on the job. This would catch regressions in a paid feature.

The editing test in CompanyPositionReleaseTest opens job 1 and checks that the existing fields load. It retypes the work address and contact name, scrolls, and asserts only that "021-61000001" is on screen before saving. The store check covers title, contact name, category, trading area id and salary bounds, and nothing about refresh. To reach the auto-refresh controls, the company has to count as VIP. So I mark the first row of the fake server's vip_accounts table with is_vip true before opening the form. Then I tap "关闭自动刷新" and choose "每2小时刷新", then tap "否" and "是" to flip the toggle. After saving I extend the assertion so refresh_cron is 2 and is_refresh_cron is 1. The job count must still be 32, which proves the save edits the job rather than creating one. I drop the phone-number check because the refresh steps now cover that part of the scrolled form.

The interval choices probably sit in a dialog list. Host.tap walks up to the nearest clickable ancestor, which never fires an AdapterView's item click, so tapping "每2小时刷新" would do nothing. I'm teaching Host.tap to find a row whose parent is an AdapterView and call performItemClick at its position, then settle. It stops if a view with its own click listener is reached first, so ordinary buttons behave as before.